The notifications screen builds a fresh Volley request queue every time it loads notifications. Each queue starts its own dispatcher threads, and these add up over the app's lifetime. The same habit appears in the login, dealer registration and mobile-info code. The screen also shows its toasts through getActivity() inside network callbacks. If the user leaves the fragment before the reply arrives, getActivity() can be null and the app can crash. The notifications screen should reuse one app-wide queue, and its toasts should not depend on the fragment still being attached.

When the notifications screen loads, it builds a StringRequest with a 25 * 1000 ms retry policy. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Each new queue starts its own cache and network dispatchers, and nothing ever stops them, so every load leaves more threads behind. The queue is also tied to the Activity context, which probably keeps that Activity alive longer than it should. The error listener and the response-parsing method both call Toast.makeText(getActivity(), ...). Those callbacks run later, so the fragment may already be detached, getActivity() returns null, and the toast throws.

For the queue, I'm adding a synchronized static App.getRequestQueue(Context). It creates the queue lazily from context.getApplicationContext() and returns the same queue on every later call. The notifications fragment, Fragment_Login, Fragment_Dealer_Registration and UpdateMobileInfo all switch to it, so the Volley import can go from each of those files. This keeps the lazy pattern simple and avoids a queue per screen.

For the toasts, I'll take the context from recyclerView.getContext(). The fragment keeps holding recyclerView, so the view's context is there when the callback runs, even after getActivity() has gone null. It also saves adding a cached-context field. The dialog.dismiss() call and the retry values stay as they are.

A test should show that calling App.getRequestQueue twice, with any context, returns the same instance. It should also show that a late error callback on a detached fragment shows its toast without crashing.